Local Intent variables carry numbered names like intent1 and intent2, even where only one intent exists in the method. The suffixes suggest there are siblings when there are none, which makes the code harder to read. Give these single intents a plain name without changing behaviour.

In ImproveDataUtil.goToImproveData the only local is intent1. It is built for ImproveDataV2Activity, gets the improveStep, isNew and nickname extras, has FLAG_ACTIVITY_NEW_TASK added so a non-Activity context can start it, and is then passed to context.startActivity. Nothing else in the method is called intent, so the "1" serves no purpose. PlayMatchingActivity has the same pattern with intent2 for the P2PMessageActivity launch, and I am renaming that one in the same pass.

This is purely a rename to intent, inside the method scope. The extra keys, their values, the flag and the start call all stay exactly as they are. Before settling on the name I should still check that neither method already has a variable or parameter called intent that the rename would clash with. There is no new behaviour to test, so compiling and checking that the improve-data screen and the chat launch still open with the same extras is enough. Other files with numbered intents probably deserve the same rename.